The singleton that holds the IM session (login info, the logged-in flag, the debug switch, clearing on logout) is called `ContextHolder2`. That name says nothing about what it holds, so readers keep having to look up what it is. It should carry a name that reflects the IM link and session state. Behaviour at every call site must stay exactly the same.

Today every place that needs the current user asks `ContextHolder2.getInstance().loginInfo` and casts it to `PLoginInfo`. In this file that happens in two places. One builds a favourite `Message` from `getLoginUserId()`. The other, `prefs`, picks the per-account SharedPreferences file. Other code also reads `loggedIn`, the static `debug`, and `clear()` through the same class. The problem is the name, not the logic. I rename the class to `ImLinkState` and keep its API: `getInstance()`, `loginInfo`, `loggedIn`, `debug` and `clear()`. That way each call site changes only the class name. I don't wrap the cast in a helper method here, so the change stays a pure rename.

Every importer and every comment that names the old class has to follow. That includes the Kotlin `TaskRunnable3`, `Message.isOutgoing`, the logout path in `JobAsyncTask` and `AutoReLoginTask`. A project-wide search should confirm nothing still refers to `ContextHolder2`. The checks worth pinning down are that the project compiles, that `prefs` still chooses the per-user file, and that `isOutgoing` still matches the login user id.